The binding classes decide which field changed by comparing against hard-coded integers. Header-toolbar and load-layout change handlers match `0`, and view-model setters match `139`. These literals are opaque and break if the generated binding ids shift. The wanted outcome is for binding ids to be referenced by their symbolic names.

In this header binding, onHeaderToolbarChanged and onLoadChanged switch on fieldId and treat `case 0` as "the whole included binding changed". That sets bit 0x1 or 0x2 in dirtyFlags respectively. The value 0 is meant to be BR._all, but a bare literal hides that. It would also silently mismatch if the BR numbering ever differed. The same pattern appears across the other binding classes, both for the include handlers and for `139` standing in for BR.viewModel in setVariable and notifyPropertyChanged.

I'll import android.databinding.BR and use BR._all in both case labels. The dirty-bit logic stays exactly as it is. BR fields are compile-time constants, so they remain legal switch labels. I'm not restructuring the listeners, only naming the ids. Comments that spell out "139 is BR.viewModel" become redundant. Something still needs a look: the imported BR class must actually declare viewModel and _all with the expected values. A test should confirm that an _all notification still marks the right dirty bit and requests a rebind.